The graph editor no longer builds against the updated graph library, whose canvas and graph APIs have changed. The image-drawing code in the flow canvas still reads the canvas translation in the old way. It needs to work with the new API and still place images at the same translated position.

When an image is present, `FlowCanvas` copies the caller's bounds into a temporary `mxRectangle`. It shifts that copy by the canvas translation, turns it into a `Rectangle`, and draws only if the result meets the current clip. The shift reads the public `translate.x` and `translate.y` fields. In the library version we are moving to, `translate` probably no longer exposes those fields, so this no longer compiles. The same upgrade reaches further: `FlowGraph` has to override `drawState` instead of using its own label-drawing method, and `AnnotationNode` has to call the `drawLabel` form that takes the cell state without a style map.

I'll read the offsets through `getX()` and `getY()`. Those accessors exist on both `java.awt.Point` and an `mxPoint`-style type, and they return doubles, which `mxRectangle.setX`/`setY` accept. That means the pixel result should stay the same. I'm keeping the copy of the bounds so the caller's rectangle is still not moved. A test should draw an image with a nonzero translation and check that it lands at the offset position, is skipped when the translated rectangle falls outside the clip, and leaves the passed bounds unchanged.